The font offset action and its sibling chart actions are hard to read because their variables have meaningless names such as paramObject, localChartPanel2 and i. Rename them so the code says what each value is, with no change in behaviour.

IncrementValueAction takes its owner as paramObject and passes it to the ChartAction constructor with INCREASE_FONT_OFFSET. In reset it fetches the data source into localChartPanel2 and returns if that is null. Otherwise it reads the painter's font offset into i, increments it with no upper bound, writes it back and calls rebuildGraphs. The logic is fine. Only the names hide intent. I am renaming paramObject to owner, localChartPanel2 to chartPanel and i to offset. I am not restructuring anything, so the null guard and the rebuild after setFontOffset stay as they are.

The sibling actions (decrement, reset, set, and the toggles) use the same naming pattern. They should get the same renames so the family reads consistently. I will leave their logic untouched too, including SetValueAction.reset having no null check. This is a behaviour-neutral rename. The existing tests should pass unchanged, and at most one test should confirm that an offset of 2 becomes 3 and that graphs are rebuilt.